The video editor screen cannot be reached by route, and it has no way to be told which tool to open or what title to show. Other modules need to open the editor straight onto a tool, such as crop or dubbing, with its title set.

Today VideoEditorActivity carries no ARouter route, so a caller in another module cannot navigate to it by path. Its actionName and titleName fields exist, but onCreate never fills them from the launching intent. A route helper elsewhere in the project builds navigation to VideoEditRoute.VIDEO_EDITOR_ACTIVITY, passing the action's enum name as "actionName" and the title as "titleName". For that navigation to land here, the activity has to be annotated with that path and has to read those two string extras. I use the shared constant rather than a literal path so the route and its caller cannot drift apart.

I read both extras right after ButterKnife.bind, before the instructions-dialog logic and anything else that might depend on them. If the screen is started without extras, both values come back null. Whatever later switches on actionName probably needs to handle that case, and I still need to check it. A test should navigate with each Action and confirm that actionName equals the enum name and that titleName reaches the title.